Launch records kept by TaskInfoDao are not ready when the download manager first comes up. Code that reads or writes them early in the process can find the store unopened. They should open together with the download manager, whichever caller creates it first.

Right now getDownloadManager builds the single DownloadTaskManager lazily under a synchronized static getter. It takes the application context, or falls back to BaseApplication.baseApplication, or finally to the passed context. Nothing in that path touches TaskInfoDao. Its init probably happens somewhere later or not at all, so early users of the launch records depend on ordering luck. The getter is the one place every route to the manager passes through: start() at app launch, and every other getter creating it on first use. Calling TaskInfoDao.getInstance().init there, with the same resolved context, ties the two lifetimes together without adding a second entry point.

I run init before constructing the manager, in case the manager's startup touches task info. I also reuse the same null fallback, so a null app context still hands init a usable context. Because the block is synchronized and guarded by the null check, init runs once per process. I still need to check whether init is safe to call twice, in case other code already calls it. I also update the class comment. A test should confirm that the records are usable right after the first getDownloadManager call, and that repeated calls do not re-initialise them.